The home screen composable, and several sibling screens, only accept the project's own internal composer type and cast it straight to their implementation class. Any caller holding a standard Compose `Composer` cannot call them, and a different implementation fails with a cast error at runtime. The screens should take the public Compose runtime types instead: `Composer` for the composer argument, and `State`, `CompositionLocalMap` and `Applier` for the values they hold. Ordinary Compose code should then be able to host these screens, with their remembered state, effects and layout behaving as before.

Right now `homeScreen` takes an `E0.o_2` and immediately downcasts it to `E0.s_2`, which is the object every later call is made on (`c0`, `a0`, `P`, `k0`, `q`, `m`, and so on). The signature ties callers to that internal type, and the cast assumes the runtime object is exactly `E0.s_2`. Anything else throws before the screen draws. The remembered locals follow the same pattern: `deletingTemplate`, `selectedTemplateId`, the saveable tooltip flag and the view model's `getActiveProjectsQuery()` are all typed as `E0.p0_2`. `composer.m()` is typed as `E0.A0_2`, and the layout applier is checked against `E0.f_2`.

The fix is to put the public runtime types at the boundary. The parameter becomes `androidx.compose.runtime.Composer`. The body still needs the richer `E0.s_2` API, so I wrap the incoming composer with `new E0.s_2($composer)` instead of casting it. That keeps every existing call site inside the body unchanged. The alternative is to keep the cast and only widen the parameter type, but that would still fail for any composer that is not already an `E0.s_2`, so the wrapper is the better choice. It does mean `E0.s_2` needs a constructor that takes a `Composer` and forwards to it. I still need to check that constructor, and in particular that fields read directly, such as `P`, `O` and `a`, reflect the wrapped composer rather than stale copies.

The state locals move to `androidx.compose.runtime.State`, and `compositionLocal`/`compLocalCol` move to `CompositionLocalMap`. These are casts on values returned by `f2_2.l`, `p4.G_2.D`, `lb.q0_2.c` and `composer.m()`. I need to confirm that each of those actually returns something implementing the public interface, or the cast just moves the failure elsewhere. The type of `viewModel.getActiveProjectsQuery()` has to change in the view model too, since the assignment is now to `State`. Both applier checks, the outer column and the inner column, now test `composer.a instanceof androidx.compose.runtime.Applier`. This matches the new boundary, but it is broader than the old concrete check, so the comment about "the expected applier" should be re-read against what the code now accepts.

The same treatment applies to the other screens: `AddNewMaterialInJobScreen`, `AddBarcodeToExistingMaterialScreen`, `EditBarcodeScreen` and the rest. Each gets a `Composer` parameter, wraps it in `E0.s_2`, and moves its state locals to `State` or `MutableState` to match the view model getters. Every caller that currently passes an `E0.o_2` has to compile against the new signatures. Because these are separate entry points, a missed one would leave a mixed set of signatures.

A few edge cases need care. `$changed` and `$default` still drive the skip and default logic, and the wrapper must not change how `composer.P`/`k0` see the remembered-value sentinel `companion`. If the wrapper did not forward the slot table, `selectedTemplateId` would be re-created as null on every recomposition instead of surviving. The tooltip flag must still be restored after a configuration change. The constant-keyed `E0.t_2.f(true, ...)` effect must still run only once per entry into composition.

Tests should call `homeScreen` with a plain `Composer` and confirm nothing throws on entry or at the applier checks. They should also confirm that the selected template id starts null and persists across recomposition, that the tooltip state survives recreation, and that the activity-navigation effect fires once. The same smoke check should run for each of the other converted screens.